The crash-report and app-update code compares Android API levels and HTTP status codes against bare numbers such as 30, 26, 200 and 413. A reader has to know what each number means. The checks should read self-explanatorily, and their behaviour must stay exactly the same.

In CrashReport, sendLastCrash returns early when Build.VERSION.SDK_INT is below 30. The upload result treats 200–299, 400 and 413 as handled and stores PREF_REPORTED_UNTIL. AppUpdate has the same kind of literals: 200, 206 and 404 in the update check and download, and API levels 26, 31 and 33 guarding canRequestPackageInstalls, FLAG_MUTABLE and the not-exported registerReceiver overload. I plan to swap each literal for the platform's named constant of equal value. That means Build.VERSION_CODES.R, O, S and TIRAMISU for the API levels, and HttpURLConnection.HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE for the status codes.

I'm leaving the 200–299 range check as numbers, because no single constant expresses a range. Every comparison operator stays as it is, since the task is about readability and not logic. HttpURLConnection probably already has an import in CrashReport, but I still need to check that. A test only needs to confirm that the same codes and API levels take the same branches as before, for example that 400 and 413 still advance PREF_REPORTED_UNTIL without counting as success.